The document conversion client misbehaves when the server returns anything but a successful response. On the non-success path of the various requests, the response is never released before we report "服务器异常", so connections can pile up. The download request writes an error page to disk as if it were the file. The download also computes progress by dividing by the content length even when the server reports none. On top of that, one error branch crashes when the result object is missing. We want failures reported cleanly through the existing callbacks, with connections released and no crashes.

Every request callback in DocumentConverter except the download follows the same shape. If the response looks good it parses the body, otherwise it calls callback.onNetworkError("服务器异常") and returns without touching the response. OkHttp expects the caller to close a Response it doesn't consume, so each of those else branches probably leaks a connection. The fix is to close the response there before reporting. Most branches get a null guard, in keeping with how the condition above them seems to treat response. For the branch around line 388 I'll call close directly.

In the conversion-result handler, the fallback else calls res.getResult().getStatus(). That is exactly the case where the result may be absent, so it throws. The surrounding catch then turns a meaningful server message into "数据解析失败". When getResult() is null I'll pass String.valueOf(res.getCode()) as the status and keep res.getMsg(). That preserves the server's message instead of masking it. I won't touch the earlier branch that also calls getResult().getStatus(); whether it can see a null result still needs a look.

The download onResponse never checks status. It streams whatever body arrives into the output file and calls onDownloading. I'll check isSuccessful() first. On failure I'll close the response and call onDownloadFailed with an IOException carrying the HTTP code, then return. Inside the read loop, total probably comes from the content length and can be non-positive when it's unknown. The progress formula then yields a meaningless value, so I'll only report progress when total > 0. The loop still writes every chunk and still reports completion.

Tests should cover four things. A 500 on each request other than the download should invoke onNetworkError and close the response. A 404 on download should give onDownloadFailed with "HTTP 404" and write no file. A body without a content length should download fully without calling onDownloading. A response with a null result should reach onError with the code as its status.